The trace_id sent with quit-guide stats events and with recommend-icon click records is still read from RecommendDataManager. Recommendation loading now goes through RecommendResourceManager, so these reports should carry the trace id from there. That keeps each event tied to the recommendation request that produced it.

QuitGuideStats builds two report events. One has the ods_id, relative_pid and experiment_id params, and the other has page_id, module_id and opt_obj. Both attach trace_id from the static RecommendDataManager.lastTraceId. GridAdapter reads the same field when it saves a record for a clicked recommend icon. Recommendation requests probably now go through RecommendResourceManager, so the old field is stale or no longer updated. That would make trace_id wrong or empty in analytics.

The simplest fix is to read RecommendResourceManager.lastTraceId at each call site rather than keep the two fields in sync. Keeping two copies invites drift. I still need to check that RecommendResourceManager sets lastTraceId on every response path and that the field is accessible here. I also need to find every other reader of RecommendDataManager.lastTraceId across the project. A test should pin down that after a recommendation load, the quit-guide events and the GridAdapter record carry the same trace id the manager last stored.